Tapping a room in the room list should go through the same entry path as every other way into a room. That path first asks the user about leaving a room they are already in, for example one shrunk to a float window. The click should still be logged under "click_list_inroom" with the readable analytics API.

Today RoomJoinClickListener implements RoomEnterCheck.Listener. Its onRoomClick logs "click_list_inroom" through the unclear i_2.b helper and then calls RoomEntrance.enterRoom(room.roomNum, 3). That path sits apart from the callback interface the other entry points use. FloatWindowManager says it makes every way into a room first ask to leave the current one, and its CreateRoomCallback has default onCreateRoom, onQuickMatch and onConfirm methods. So I'm moving this listener onto CreateRoomCallback and overriding onCreateRoom. GameRoomQuickMatch does the same with onQuickMatch. The listener will enter the room through RoomManager.searchRoom(room.roomNum, 3), the call GuessGameEnterAction uses too. The event goes through MobclickAgent.onEvent, matching the other listeners.

The order stays the same: log first, then enter. The room number and the value 3 pass through unchanged. Whoever built this listener against RoomEnterCheck probably still needs updating to invoke onCreateRoom, and that needs a look. A test should confirm that a tap fires "click_list_inroom" once and calls searchRoom with the room's number and 3.